The machine-simulated exam reuses the options widget but has no mode of its own there. Today the widget behaves as practice by default, so a simulated-exam question that already has an answer would show it marked right or wrong and stop taking taps. That is wrong for an exam. In the simulated exam, answers should never be revealed, and examinees should be able to change a pick until they hand in.

OptionsView keeps a `model` field that starts at 1 (practice). In `setData`, `showAnswer` is true whenever the model is not 2 and the question already has a picked answer. Practice and review then colour the right and wrong options, and once the answer is shown, practice and exam take no more taps. The simulated-exam screens probably never set a model, so they inherit practice: returning to an answered question would reveal it and freeze it. That is the bug.

I could add a fourth model number, but the simulated exam is exactly the case where no model is set. So I'll let the field default to 0 and reveal answers only when the model is 1 or 3. Any caller that relied on the old default of 1 without setting it needs a look. With 0, `showAnswer` stays false, so no colours appear. The click path probably already accepts taps while the answer isn't shown, so picks stay changeable; I should still confirm that. I'll update the class and `setData` comments to match. A test should check that an answered question in an unset-model view shows no right or wrong colours and still toggles on tap.